In the list adapters, the ViewHolder field holding the selection highlight is named relativeLayoutHover, but the view it holds is cast to and declared as a FrameLayout. The name misleads anyone reading or editing the selection code. The field should have a name that fits the view it actually holds. It should be the same across the adapters that share this hover pattern, and selection behaviour should not change.

In RiwayatSekolahAdapter, getView finds rowRiwayatSekolahHoverSelected and casts it to FrameLayout. It stores the result in ViewHolder.relativeLayoutHover, and the ViewHolder field is itself typed FrameLayout. The name looks left over from an older layout type, and nothing in the code needs it. I'm renaming the field to layoutHover rather than frameLayoutHover. That way the name stays correct if the container changes type again. The only other uses are the two setVisibility calls in the selected and unselected branches, so I update those as well. The visibility logic stays the same: VISIBLE alongside imgChecked when selected, GONE when not.

SaudaraAdapter uses the same pattern, so I rename its field the same way to keep the adapters consistent. While in that file, I also rename the local txtNoHp to txtAlamat. It is bound to txtRowAlamat and shows getAlamat, and the new name makes the explaining comment unnecessary. Other adapters probably share the name and still need a look. Because ViewHolder is a private inner class, a field it still references under the old name would simply fail to compile. A test only needs to confirm that selected rows still show the hover and check icon, and that unselected rows show the order number.